The tracking event classes build their parameters through a builder type, ch7.a_2, whose setters have one- or two-letter names like M, G and R. Nobody can tell which field a call writes. The builder and its setters should have readable names, so event code can be read and checked at a glance.

Today VideoViewPercent.params calls super.params on a ch7.a_2 builder and then builder.M(getPageId()). Only the comment next to the call says that M sets the page id. The same unclear calls appear across the other event classes: G for log type, D and P for item and post ids, R and k for provider and boost, and so on. The cause is the naming of the builder type itself, not anything in this class. A comment per call would only paper over it, so I am renaming the type to TrackingEvent.Builder with setters like setPageId. That lets every event read plainly.

This class only needs its import, its params signature and the one setter call changed. The behaviour has to stay the same: super.params runs first, then the page id from the base getter is set. The same rename has to go through every other event that overrides params, plus the builder itself and BaseData. A test should check that the page id the builder holds still matches getPageId().